The report-issue repository no longer compiles against the current web service, the reports DAO and the `ReportsTable` entity. The issue-upload call, the notification call, the report lookups and the `ReportsTable` constructor have all changed their parameter names or their nullability, and this class still uses the old forms. Because of that, the report-issue feature and its view model cannot build.

The repository should compile again and behave as it did before. Uploads should send the same values, and rows should be saved with the category and sub-category names. Feedback, report details and notifications should work as they do today.

The repository builds some of its data through the shared `NetworkBoundResource`-style helpers, and reads other data straight from `db.reportsDao()`. The helpers get data from `questWebservice`, and some of them read from `db.reportsDao()` and write `ReportsTable` rows back. The problem is that the signatures it calls have moved. `uploadFacilitatorReports` now takes its arguments as `content`, `category`, `sub_category`, `url` and `lesson_id`, so the old named arguments (`description`, `rc_pk_fk_id`, `src_pk_fk_id`, `attachment`, `facilitator_fk_id`) no longer resolve. The same thing happens with `ReportsTable`: its name fields are now `faq_category_name` and `faq_sub_category_name`, and the calls still use `name1` and `name2`. The fix is to pass the same values under the new names. I use named arguments so that no value ends up in the wrong slot, which matters most for the long positional `ReportsTable` calls in `saveReports` and the detail loader.

The DAO and the web service now also hand back nullable or looser types. `getReportByIdObj(id)` probably returns a nullable row, so `.apply { status = "1"; feedBackFirst = ... }` no longer type-checks. The comment just above it says a row for `id` is expected to exist, so I assert non-null there with `!!`. That matches the existing contract, and it fails loudly if the contract is broken, rather than quietly skipping the feedback write. Returning early on null would hide a real inconsistency, and the surrounding flow has no error path that could report it.

`getReportById` probably now returns a `LiveData` of a nullable `ReportsTable`. `getNotification()` returns a type that no longer matches `LiveData<ApiResponse<List<NotificationItem>>>`, probably because of nullability in the generic. One option is to widen the public return types, but that would ripple into every observer in the view model and fragments. Instead, I cast to the expected `LiveData` type and add `@Suppress("UNCHECKED_CAST")`. The same cast goes in `loadFromDb`, before the existing `.map { value -> value }`.

The cast is unchecked, so it changes no runtime behaviour. That matters for edge cases. If no row exists yet for `report_id`, observers of `getReportById` can still receive null even though the declared type says otherwise. The same holds for the `loadFromDb` source, before the detail call saves its row. Any observer that dereferences the value straight away still needs a look. The `!!` in the feedback path will throw if the id is missing, and that failure happens inside the coroutine, so the view model's `handler` is where it would surface.

Other code has to move with this. The view model now calls methods on the repository instead of reading properties, for example `getRecentReport()`, `getIssueStatusList()` and `getOpenReportList()`. It also calls `saveReports(date = ...)` and `upsyncReportsFeedback(...)`, and it reaches the repository as `internal`. I need to confirm that the repository exposes those exact names and parameter names. The fragment code that feeds score adapters is changing alongside this for the same kind of type drift, but it does not touch this file.

Tests should pin down four things. An upload from either the facilitator branch or the other branch should send the description, category id, sub-category id, attachment and `lo_fk_id` under the new field names. A saved report should carry the category and sub-category names in `faq_category_name` and `faq_sub_category_name`. Submitting feedback for an existing id should set status "1" and store both feedback strings. `getReportById` should emit the stored row once it is saved.